BorderStrokeWrapper still depends on the in-house units.DpUnit helper to format and compare its border width, while the surrounding code is moving onto androidx Compose types. The wrapper should work without the old units package and keep its equality, hashing and toString behaviour.

Today BorderStrokeWrapper imports units.DpUnit. It uses DpUnit.format to print the width in toString and DpUnit.areEqual to compare widths in equals. Other classes, such as ContentPaddingModifier, are switching from the old animation, layout and unit packages to androidx Compose. This class should drop its dependency on units as well. The width is a plain float field, so I can compare it with Float.compare(...) != 0 and print it as the number followed by ".dp". I am not going to wrap it in a Dp value class, because Dp cannot be constructed from Java. That is also why the new Kotlin helpers take a Float in dp.

Using Float.compare means NaN equals NaN and 0.0 differs from -0.0. hashCode probably hashes the float bits with Float.hashCode, which agrees with that, but I need to check the method. The new Dp import may end up unused and still needs a look. A test should check that two wrappers with the same color and width are equal with matching hashes, that different widths are unequal, and what toString prints, for example "width=1.0.dp".